The parallel inductor calculator has no test that checks the case of more than two inductors. Its three-inductor mode could compute a wrong equivalent inductance, or show it in the wrong unit, and nothing would catch it. A regression test for that path is wanted.

The inductor calculator tests use Robolectric to build an activity, fill fields with the `type` and `pick` helpers, click calculate, and compare the displayed result. The test just before this spot covers a series-voltage case that solves for L1. For `Parallel_Combination_Inductor_Calculation` I want to exercise the count spinner at position 1, which is probably the three-inductor layout. That layout brings in `input_3` and `unit_3`, and a plain two-inductor test would never touch them.

I'll enter 10, 20 and 20, with every unit spinner at index 1 and `answer_unit` at index 1, which should be mH. That gives 1/(100+50+50) = 0.005 H, and the result should read "5" in `answer_1`. I picked values that give an exact whole number so the check does not hinge on decimal formatting. The three inputs are also not all equal, so a mistake that ignores `input_3` or weights it wrongly would change the answer. The spinner indices should still be checked against the adapters to confirm what index 1 means for each. No production code changes.